ApiClient's map-based request entry point is being reworked, and the article list and article detail requests must keep working through it. They should send the same parameters and handle responses, including a null response, exactly as before, consistent with the other API classes.

Both article calls build a parameter map before passing it to `ApiClient.getInstance().requestData(params, null)`. The list call sets `publishto`, `PageSize` and `PageIndex`. The detail call sets `urlsuffixname`, `actionname` and `articleId`. Each then null-checks the returned map before reading data. The map-based request is getting a distinct, explicit name on ApiClient, probably to separate it from another request style. Every caller has to switch to the new name or it will stop compiling. I'm renaming the call rather than keeping an overloaded `requestData`. With a literal `null` as the second argument, an overload could easily become ambiguous or pick the wrong target.

The arguments, the `null` second parameter and the null-response handling all stay the same. The same switch applies to DrugApi, HomeApi, DiseaseApi, AboutApi, QuestionApi and HospitalApi. Any remaining callers of the old name still need a look. A test should pin down that both article methods still send identical parameters, and that a null response still leaves `data` null.